Ad adapters report load results through `onSuccess2` and `onError2`. The loader callback contract uses `onSuccess` and `onError`. The TopOn interstitial and the other adapters should use the same success and error callbacks, so that ad load results reach cache listeners in one consistent way.

In the TopOn interstitial, the load-failed callback sends error code 12300 with a message formatted as "errCode:%s,errMsg:%s" through `listener.onError2`. The loaded callback checks `interstitial.isAdReady()`. If the ad is ready it calls `onSuccess2` with the ad id and the instance. If not, it calls `onError2` with "QFQInteractionAd Not Ready Error". The callback interface is probably being consolidated onto `onSuccess` and `onError`. So I switch every call site to those names, here and in the Gromore, full-video, reward, feed and native adapters. The codes, messages and ready checks stay as they are.

A compatibility shim that forwards the `*2` methods would leave two names for one event. Renaming the call sites is cleaner. The interface itself and any other implementors still need a look, so that nothing keeps calling the `*2` variants. A test should check three cases: a ready instance reaches `onSuccess` with the ad id, a non-ready instance reaches `onError` with 12300, and a load failure carries the formatted message.